On the income screen (我的收益), typing into the search box and tapping search does not filter the list. The same records come back whatever is typed. Searching by an order number should narrow the list to matching earnings. Clearing the box should bring every record back.

Today `MyIncomeViewModel` builds `queryMap` for `providerEarnings` from `earningsStatus` (the selected tab) and `providerId` only. The text in the search box never reaches the request, so the server returns the unfiltered list. I'll put `searchContent` into the query under `username` in both the refresh and the load-more paths. The search field name on the server side probably is `username`, but that still needs checking against the API. If I set it only on refresh, the next page would come back unfiltered and mix into the results. An empty `searchContent` should behave like no filter, which is what clearing the box depends on. I still need to confirm that tapping `user_tv_search_comit` stores the typed text and triggers a refresh.

The test in `StaffMineTest` should cover three searches on the 总收益 tab. Searching one completed order's number should show exactly that row. A number that no order has, such as `X99999`, should show an empty list. Clearing the box should show all four orders again. Checking both the row count and which numbers are shown pins down that filtering really happens.